The Function-on-Demand parsers have misleading parameter names. The short `parse` overload calls its two ignored integers `size` and `length`. The full overload calls its final argument `arrayLength`, even though it is passed to every `ParserUtils` read, not just array reads. Anyone reading or calling these methods is likely to misunderstand the arguments. I want the parameters to read plainly as an offset and a size, used the same way across all the Function-on-Demand parsers, with behaviour unchanged.

In `FunctionOnDemandFunctionListParser`, the four-argument `parse` ignores its two integers and delegates with every numeric value set to 0. That means it always starts at offset 0 with a zero bound. Its Javadoc describes those ignored integers as "size and length". In the seven-argument overload, `arrayLength` goes to `ParserUtils.parseUInt16` for the element count and is also forwarded to `FunctionOnDemandFunctionParser.parse` for each element. So it is not an array length. It is the same bound every read receives, probably the available buffer size. By the usual convention the two ignored arguments of the short overload are an offset and a size. I'll rename them to `offset` and `size`, update the Javadoc to match, and rename `arrayLength` to `size` throughout.

I'm keeping the short overload and its ignore-and-start-at-zero behaviour. Removing it or making it honour its arguments would change semantics for existing callers, and that isn't the goal here. The sibling parsers (`FunctionOnDemandFunctionParser`, `FunctionOnDemandListEntryParser`, and the activation request and result parsers) use the same pattern, so they get the same rename. Otherwise the names would differ between a list parser and the element parser it calls. Callers pass arguments by position, so nothing outside these parsers should need edits.

A test should pin down that behaviour is unchanged:
- The short overload still parses from offset 0.
- A zero element count still yields an empty array and a return value of 2.
- A non-empty list still advances by the bytes each element parser reports.